In JSfp33000 there are several spots that store a value in a throwaway local `int i` only to use it once on the next line. This happens in the focus-lost handler, in the code that sets Foemp's code from Formcodigo, and in a second search path. It adds noise without purpose. The code should read more directly, with behaviour unchanged.

Right now the focusLost listener and a second search path each call CampointeiroChave() and Foemp.BuscarFoemp(0). They then copy Foemp.getRetornoBancoDepto() into a local `i` and test `i == 1` before calling buscar() and DesativaForm090(). The code-setting routine parses Formcodigo.getText() into `i` and passes it to Foemp.setcodigo. None of these locals is used again, so I want to inline each expression where it is used.

Inlining keeps evaluation order and call counts the same. getRetornoBancoDepto() is still called once, after BuscarFoemp. parseInt still runs only when Formnulo has a nonzero length, so any NumberFormatException on bad input behaves exactly as before. I'll leave the surrounding logic alone rather than fold the two duplicated search blocks into a helper, to keep this purely cosmetic. Nothing else needs changing. A check only has to confirm that entering a found and a missing code still triggers, or skips, buscar() and DesativaForm090() as it does now.